The wine ranking section has a "type in region" ranking: the label names the wine type and the region. The rank itself is computed over every wine in the region, whatever its type. This produces misleading ranks, such as a red wine ranked against the region's whites. The rank should count only wines of that type in that region.

In the wine type region branch, which runs when region and typeId are set and typeId is not WineType.UNKNOWN, the rank comes from computeRankText with a single condition, WineDao.Properties.Region_id equal to the region id. The text built around it names both the wine type (through WineTypeFormatter) and the region. So the condition is too broad: the type filter is missing. The fix is to pass a combined condition requiring both Region_id equal to region.getId() and Type_id equal to typeId.number(). I build it with the query builder's and() from DatabaseHelper.getWineDao2().

I'd rather do this than add a type-specific overload of computeRankText, because the method already takes a condition. I still need to check that computeRankText accepts the combined condition in its signature and applies it inside its query. A test should pin down that a region holding wines of several types ranks a vintage only against wines of its own type.